When the user declines the VPN permission prompt, the main screen still broadcasts "close_vpn" as though consent had been given. The resume bookkeeping also still goes through the old launch-state helper, not the app's foreground tracker. Only an approved VPN request should trigger "close_vpn". The main screen should report resumes to the same tracker the application sets up, so foreground state stays consistent.

Today onActivityResult in MainActivityV2 posts "close_vpn" to the default EventBus whenever requestCode is 1111, whatever the resultCode is. A cancelled consent dialog is therefore treated like an accepted one. I'll require resultCode == RESULT_OK as well. SpeedV2Fragment's own onActivityResult has the same problem: it uses || where it should use &&, and its no-dialog fallback passes request code 0. Both need to become 1111 plus RESULT_OK so that the case where consent is already granted still connects. onResume currently writes AppLaunchState.state = 0 and then calls AppLaunchState.onResumed. I'm moving this to ForegroundTracker.getInstance(), since the application now initializes that tracker. I'll call setStatus(0) first and then onActivityResumed(this), so the resume handler still sees 0. The AppLaunchState import goes away.

A test should check three things. RESULT_CANCELED with 1111 posts nothing. RESULT_OK with 1111 posts "close_vpn". Other request codes never post. It should also check that resuming the main screen leaves the tracker reporting it as resumed with status reset. Other callers of AppLaunchState probably need a look too.